The image-loading calls in the actor detail screen, and in other screens, use a builder whose methods are named p, b0, Y, Z and M, and no one can tell what they do. Callers should read as load, center-crop or circle-crop, and load into a view, so that the code can be read and maintained.

In ActorDetailActivity the cover and avatar are loaded through ImageLoader.with(this) and then chains of p, b0 or Y, and M. Going by how they are used across files, p takes the source, b0 crops the cover to fill, Y makes the avatar round, and M binds to the target view. Elsewhere Z(5) gives rounded corners. The meaning can only be guessed from the call sites. The fix is to use load, centerCrop, circleCrop and into at every call site. I keep each chain's order and arguments the same, so only the names change.

Other screens need the same renaming: the mall and download lists, the bill detail, settings, and the dispatch callback that still calls s2.a_2 directly. GoodsListFragment passes 5 through override, which reads like a size and not a radius, so it probably belongs with roundCorners. I need to check what override actually does before moving it. A test should confirm the cover is center-cropped and the avatar circle-cropped, exactly as before.